The rent detail view model keeps its tenant-details result in a LiveData field named `HomeRecommend`. That name appears to come from a home recommendation screen, and it misleads anyone reading the rent detail screen. The field should be renamed to describe the rent detail data it holds, and behaviour should stay exactly the same.

In `RentDetailVM`, `getTenantDetails` calls the service with `member_id` and `id`. It passes the result through `RxUtil.handleResult()`, and on success `_onNext` sets a `MutableLiveData<RentDetailBean>` field called `HomeRecommend`. The doc comment above it already says the field holds the getTenantDetails result. The name is unclear for this class and suggests a different feature. I am renaming it to `RentDetailBeans` so that it matches the `RentDetailBean` type it carries. This is a plain rename. The field stays a `var` of the same type, and the subscription, error handling and replace-on-success semantics do not change.

The field is public, so every consumer has to follow the rename. `RentDetailActivity.initData` observes `model.HomeRecommend` and must switch to the new name. I should also search the project for any other references, because Kotlin will fail to compile on a missed one rather than misbehave silently. No new test is needed beyond a successful build. An existing observer test, if there is one, should still see the same value after a successful fetch.